The custom wallpaper zoom view uses confusing names: the minimum-zoom accessor reads like a typo of the minZoom field it reports, and some helper parameters and locals in the view are misnamed or unclear. Tidy the naming without changing behaviour, and keep the pinch and back-key zoom test passing.

The zoom test reads the view's lower zoom bound through getMiniZoom, while the view stores that bound in a field called minZoom. The view is getting a naming pass: e2 instead of rawX in horizontalDistance, bitmapWidth instead of degrees in computeLeftRect, and halfGap instead of zuopianyi. The accessor is probably renamed to getMinZoom as part of that pass, so the test has to call the new name at all three places. I am not keeping a getMiniZoom alias. A second name for the same value would leave the typo in the API. Other callers of the old accessor still need a look.

Nothing in the test's logic changes. A wide pinch should still clamp the scale to getMaxZoom. A narrowing pinch should clamp it to the minimum. A moderate pinch should leave the scale above the minimum. A back key press and release should return the scale to the minimum without finishing the activity. These assertions are meant to confirm that the renames, along with dropping the redundant float casts in fitBitmapToView, leave the clamping and reset behaviour unchanged.